The playlist HTTP data source wraps another HTTP data source but does not fully meet the HttpDataSource contract. It cannot report the response code, and it cannot clear one request header or all of them. Callers such as ExoPlayer components expect these operations to work through it just as they do on any other HTTP data source.

PlaylistHttpDataSource extends BaseDataSource and implements HttpDataSource. It keeps its own _requestProperties and forwards every setRequestProperty call to _wrappedDataSource. That keeps both sets of headers in step for the playlist fetch and for the wrapped stream. The interface also requires getResponseCode, clearRequestProperty and clearAllRequestProperties, and those are missing here. The ExoPlayer version in use probably requires them, so the class has to supply them.

I follow the same pattern as setRequestProperty. getResponseCode delegates to the wrapped source, since that source opens the actual media. The two clear methods remove the entry or entries from _requestProperties and then call the matching method on the wrapped source. Doing both keeps the local copy and the wrapped copy consistent, so a cleared header does not come back on the next playlist request. A test should check that a cleared header is missing from both the playlist request and the wrapped request. It should also check that getResponseCode returns the wrapped source's value.